In the park voucher selection screen, the confirm click handler tracks whether a voucher is selected in a flag named only `bool`. That name says nothing about its purpose. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The confirm button's onClick creates a default CouponInfo. It then loops over superpositioninfos, keeping the last entry whose isSelect() is true and setting a flag. Afterwards it builds an Intent and, if the flag is set, reads VoucherType and parses Amount with Double.parseDouble. The flag is a local called `bool`. That is legal Java but tells the reader nothing and looks like a type keyword at a glance. Renaming it to hasSelection says exactly what the branch checks.

This is purely local, so nothing outside the handler needs updating. The loop, the "last selected wins" comment, and the parseDouble note stay as they are. Reworking the loop to break early or return the selected item would be a separate behavioural refactor, so I leave it alone. Existing behaviour with zero or one selection should stay the same, and any test of the returned vouchertype and selamount should still pass unchanged.